Several activities close their readers and streams with the same hand-written null check and try/catch that swallows IOException. This repeated boilerplate clutters the finally blocks. The wish is one consistent, concise way to close these resources quietly, with the current behaviour unchanged.

In PodcastOwnerSelected the finally block after reading the search response checks whether reader is non-null, calls close, and ignores any IOException. The same block appears in PodastsList and PodcastSearchResultsPicker. AlbumArtEdiTOR has its own private closeStream helper that does the same thing for InputStreams. Commons IO's IOUtils.closeQuietly already handles a null argument and swallows IOException, so I can call it everywhere instead of keeping four copies. A local helper would only be a fifth copy. I'm assuming the library is on the classpath, since the other classes also switch to it, but I still need to confirm the build dependency.

In this file, closing was the only use of IOException, so its import goes away and the IOUtils import comes in. What happens afterwards stays the same: builder.toString() is parsed into a JSONObject and "results" is returned. Behaviour should not change at all. A test should check two things: a null reader in the finally block causes no exception, and a close that throws does not affect the returned results.